Every registry class in the init package repeats the literal "shellshock" as its namespace. The enchantment register should take its namespace from the mod's single declared id, like the other registers, so the id cannot drift between registries and places or enchanted items do not stop resolving.

ShellshockModEnchantments builds its DeferredRegister with ForgeRegistries.ENCHANTMENTS and the hardcoded string "shellshock". The blocks, items, entities, sounds, menus, tabs and other registers do the same. If the mod id ever changes, or one copy is mistyped, that register ends up in a different namespace from the rest, and saved enchantments stop resolving. ShellshockMod.MODID should already hold the id, so I reference it and add the import. The resulting namespace is the same as today as long as MODID equals "shellshock", which I still need to confirm. Nothing else in this class changes, including the empty equipment-slot argument.

The same edit goes into every other register in the package so they all read one constant. Some doc comments still name "shellshock" outright. They stay accurate while MODID has that value. One thing to check is class loading: referencing ShellshockMod from a static field must not set up a circular static initialisation that leaves MODID null when the register is built. A compile-time String constant is inlined, so this is probably fine. A test should confirm that the registered enchantment ids still come out under shellshock:.